The observation list adapter in FragmentPlotObservationDetailsList keeps its rows in a field and constructor parameter called plotDetails, but that list holds Observation records, not plot details. The misleading name makes the adapter harder to read next to the related plot-details screens. Rename it so it says what it holds, with no change in behaviour.

ObservationAdapter takes an ArrayList<Observation> in its constructor and stores it in a field named plotDetails. The field is read in three places: onBindViewHolder takes the row's Observation from it, the details-icon click handler fetches the same entry again by the captured position, and getItemCount returns its size. Nothing else in the adapter touches it. The name is simply wrong for what it holds, and a reader meeting plotDetails.get(position) could reasonably expect a plot record.

I'll rename both the parameter and the field to observations and update every reference. The rename stays inside the adapter class. The constructor's type and argument order stay the same, so callers are unaffected. The argument keys the click handler passes to FragmentPlotObservationDetailsMore are left alone, since the comment warns that renaming one breaks that screen. The position-capture caveat noted in the click handler isn't part of this. The upload code in FragmentPlotObservationDetails gets a similar clarity rename, uri to timeStamp, because that value is an epoch-seconds string and not a URI. No test is needed beyond confirming that the build compiles and the list still shows and opens entries as before.